When a user action is refused on the Swing event thread by throwing a CompletionException (for example, trying to delete a sample under review by another user), nothing visible happens. The exception only goes to the console. The user should get a warning dialog that shows the refusal message. Other uncaught exceptions should keep being reported as they are today.

At the moment main loads the preferences, starts the JavaFX toolkit with implicit exit turned off, and then shows the frame on the event thread. Nothing catches an exception thrown out of a listener. Code that refuses an action by throwing CompletionException with a readable message therefore falls through to the default handling, which prints a stack trace, and the user sees nothing. I could wrap every action site in a try/catch, but a default uncaught exception handler installed in main covers all of them at once. I'll install it just before the frame is shown.

The handler has to be narrow. It shows a JOptionPane warning only when the throwable is a CompletionException and the current thread is the event dispatch thread, because a dialog must not be opened from other threads. For the parent it uses the active window from the KeyboardFocusManager, which might be null, and showMessageDialog accepts that. Every other exception gets printed in roughly the JVM's usual "Exception in thread" form. The handler is installed in main and not in the constructor, so tests that build the frame themselves won't get it.